The toast calls across the app use inconsistent helper names. Some call ToastUtils.show, others a separate ToastUtil class. The outbound-stock screen's "select apply order" click handler should use the same standard toast call as the rest of the app, with the same prompts and flow as today.

Today onClick in SelectApplyOrderClickListener checks the activity in order. If outStore is null, it toasts the first prompt. If receiveTeam is null, it toasts the second prompt. Otherwise, when applyOrderList is non-empty or isEditable is true, it builds an Intent for SelectApplyOrderActivity. The only problem is that both prompts go through ToastUtils.show, while the project is consolidating on ToastUtils.showToast. Sibling listeners for this same activity, such as SaveStoreOutClickListener and SelectReceiverClickListener, are moving the same way, so leaving this one behind would keep the old entry point alive.

I'll swap only the two toast calls and keep the message strings and branch order exactly as they are. Other call sites pass possibly-null text, so showToast probably tolerates null, though that still needs a look. A test should pin two cases: a null outStore shows the first prompt and starts no activity, and a null receiveTeam with outStore set shows the second prompt.